The check that hides menu entries switched off in the menu editor is copied into three places: the home menu, the error home menu and the statistics tab. Each copy builds the per-company "sort_edit_" preference file name by hand. All three should share one lookup, so they cannot drift apart.

Today HomeFragment and ErrorHomeFragment each open the per-company preference file, named "sort_edit_" plus MainConfig's user cid. Each then drops any ItemEntity whose type key reads false, defaulting to true. StatisticFragment.refresh does the same for key "301" inline, ANDed with the statistic permission. If the file name or the default ever changes in one place, the three screens would disagree about what the menu editor (SortEditActivity) turned off. I'll put a package-visible static helper on HomeFragment that takes the entry type and returns the stored flag. The two iterator loops and the 301 check then call it. HomeFragment already does this filtering, so it's a natural home, and I avoid a new utility class. The helper opens the preference per call instead of once per loop. That is probably fine, since the factory is cheap, but it's worth a look.

Behaviour should stay the same. Missing keys still mean on, the lookup is still keyed by the current company id, and 301 is still gated by hasStatisticPermission. The now-unused imports of MainConfig, SharedPreferenceFactory and NormandieHelper come out of ErrorHomeFragment and StatisticFragment. A test should pin down three things: an entry with no stored value stays visible, an entry stored false is removed on both home screens, and revenue stays hidden when 301 is false even with permission.